Building the follow-shipment request in the cargo details screen passes the consignor code through a helper that only returns its input unchanged. That extra step makes the URL construction harder to read. I want the pointless layer gone, with the request itself unchanged.

In UiCargoDetails, the background task's doInBackground builds the attentionShipment URL by calling encodeParam on encodeParamSource(consignorCode). encodeParamSource is a private static method that just returns its argument. So the only real transformation is encodeParam, which runs String.valueOf and then encodes inside a try. The wrapper adds nothing and makes a reader wonder whether the code encodes twice. I'll drop the method and pass consignorCode straight to encodeParam, matching how the attentionCode parameter is already handled.

Behaviour should be identical, including a null consignorCode, because the identity method passes null through to encodeParam unchanged, just as a direct call does. encodeParamSource is private, so the only caller to check is within this class. A test should pin down that the generated URL for a given consignor code, including one with characters that need escaping, is the same as before.